The club contact form sends the wrong session values. The club id comes from the user name, the phone from the token, and the token from the avatar URL. Its endpoint is also a hard-coded URL. The save should send the real id, phone and token to the shared telsite endpoint so the server accepts it.

When the save button is pressed with both fields filled, the handler builds the request from mismatched getters on LoveGolfApplication. It sends getUserName() as "id", getToken() as "tel" and getAvatarUrl() as "token". The names look like a session-storage mapping that went wrong. Other club screens build their requests the same mismatched way, so this is a shared problem. The fix uses getId(), getTel() and getToken() in the matching slots. The URL string is hard-coded, and the base host differs between screens. I point it at a shared endpoint constant for telsite so every screen agrees on one base address.

The "site" and "phone" values still come from the edit texts, and the empty-field check stays as it is. I still need to confirm that LoveGolfApplication really provides getId and getTel, and that login stores them. A test should check that the request carries the stored id, tel and token under the right keys and goes to the telsite endpoint.